The EMI calculator treats the entered interest rate as a rate per month rather than a yearly rate. Someone who enters 12 for a 12% loan gets a monthly payment worked out at 12% per month, which is far too high. The rate field should be read as a yearly percentage, so the monthly payment matches what a lender would quote. The saved history entry should reflect the corrected rate.

Right now the rate goes from percent to a fraction by dividing by 100, and the result is used straight away as the per-period rate r in r·(1+r)^n / ((1+r)^n − 1) · amount. The term is in months (years are turned into months when lblMonthHidden is "1"), so r has to be a monthly rate. Dividing by 100 alone treats the input as monthly. A user entering an annual figure therefore gets payments inflated by a large factor. The fix is to divide by 1200, turning yearly percent into a monthly fraction, and leave the amortisation formula alone. I could instead convert the term to years, but payments are monthly, so the rate is what needs fixing.

The edge cases stay the same. A rate of 0 still gives a = 1 and 0/0, so pay is NaN. A term of 0 with a positive rate still gives Infinity. I'm only updating the comments to describe these cases, not handling them here. The DBHelper insert writes the interest value, which is now divided by 1200, and its comment needs to say so. A test should check that 1000 at 12 for 12 months gives about 88.85. Other screens or labels that describe the rate unit probably need a look too.